The toast helper the app depends on has moved: `ToastUtil` now lives in the `toast` package and its method is called `show`. Screens such as the wage page still import `util.ToastUtil` and call `showToast`, so they no longer build. They need to use the helper's new location and name.

In Wage2Fragment, the calculate path reads `vm.salary`. If the value is empty or at most zero, it shows "输入数据有误" through `util.ToastUtil.showToast(this, …)` and returns before starting `Wage2RestFragment`. The helper has moved to the `toast` package and the method is renamed to `show`. The fix is to change the import to `toast.ToastUtil` and the call to `show`, passing the same arguments. The validation stays exactly as it is. I'm keeping this as a straight rename rather than adding a local shim under the old name, because that would only leave two names for the same helper.

The same rename has to go through every caller: PinYin, DialogUtils, AnnualBonus, Wage, Fortune, Property, Quote, LineOperation, AdManager, CarDamage, Almanac, WaterAndElectricity and probably more. I should search for any `showToast` or `util.ToastUtil` left behind. A compile check is the main thing to confirm. Beyond that, a test should confirm that empty or zero salary still shows the toast and does not navigate.